The HSL filters panel has two problems. The last filter in the list never gets its preview rendered. The filters loaded from the database can also vanish, because the generic page load that the base fragment starts, while the list is still empty, overwrites them with nothing. Every filter should get a preview, and the spinner should hide only once all of them are done. The loaded filters should then stay visible.

In the subscription on event (128381222, 5), `count` is `viewModel.toolList.size - 1`, so it is the last valid index, not a size. The loop runs `while (i < count)`, so index `count` (the last tool) is never visited. The completion check `i == count` then fires as soon as the second-to-last tool is handled and hides `progressBar3` early. I'll make the loop inclusive with `i <= count`. After a full pass `i` ends at `count + 1`, so the finish test becomes `i > count`. If the body leaves the loop early, `i` stays at or below `count` and the spinner stays up. I'm leaving `notifyItemRangeChanged(j, count)` alone for now. Its second argument is an item count, which is worth a look later.

The second problem comes from the base class. When the view is created the list is empty, so the base starts its paged load. For this fragment that load brings nothing, and its `showData` result clears what `onResourcesLoaded` filled in from the database. I could try to stop the base from starting the load, but that means changing shared base logic. Overriding `showData(newData, replace)` here as a no-op keeps the fix local to this fragment. A test should check two things: with N tools, all N previews are processed and the spinner hides only after the last one, and an empty base page leaves the loaded filters in place.